The mod's namespace string "ivp" is typed out by hand in several places instead of coming from the MOD_ID constant. If the ID ever changes, these copies can drift apart and identifiers would be built under the wrong namespace. Every use should follow the single defined mod ID.

Right now IVP declares MOD_ID as "ivp" but does not use it where it matters. The id helper passes the literal "ivp" to class_2960.method_60655. The CONFIG holder is built with IVP.id("ivp"), which repeats the same literal as the path. The id helper's Javadoc even notes that the literal happens to match MOD_ID. Nothing is broken today, because the values agree. But a rename of MOD_ID would leave id() building identifiers in the old namespace, and nothing would flag it.

I'll have id() build from MOD_ID, pass MOD_ID as the config holder's path, and reword the comment so it says the namespace is MOD_ID. The config file name "improved_village_placement.json" is a separate name, so I'll leave it as it is. The values don't change, so behaviour should be identical. A simple test would check that IVP.id("x") has namespace MOD_ID, and that the config holder id is still "ivp:ivp".